Several callback and coroutine classes still return a project-local unit placeholder, `UnitValue.INSTANCE` in some places and `b23.a` in others, instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` can be given the wrong object. Every one of these sites should return `kotlin.Unit.INSTANCE`.

In `StateCallbackCollector`, both `invoke` and `invokeSuspend` set a local `unit` to `UnitValue.INSTANCE` before the `variant` switch, and that value is probably what each branch returns. Other classes do the same with `UnitValue.INSTANCE` or with `b23.a`. Because two placeholders are in use, an identity check against `kotlin.Unit` elsewhere would probably fail. I will point these sites straight at `Unit.INSTANCE` and import `kotlin.Unit`, rather than keep a project-local holder. That also means the placeholder's meaning no longer has to be looked up in each class.

The same replacement is needed across many classes, including `KindedInvoker`, `ActionLambda`, `SetupAction` and `MailWorkerCoroutine`. Comments that name the old value, such as the javadoc of `ActionLambda` and `SetupAction`, should change with them. `SetupAction`'s default branch still returns a new `sm1`, so that case keeps differing from unit. Whether `UnitValue` and `b23` are still used anywhere else needs a look before they can go. A test should check that each variant's return value is identical to `kotlin.Unit.INSTANCE`.